In the web view activity, the field that holds the camera output path between taking a photo and getting the result is named uploadProgressFields. The name suggests upload progress tracking, which misleads anyone reading takePhoto, the save/restore hooks or onActivityResult. The field should have a name that says it holds the temporary photo file path. Behaviour must not change. In particular, state saved before an upgrade must still restore after it, so a capture that is in progress while the screen is rebuilt still finds its file.

Today takePhoto builds a path under the "temp" directory from the current millisecond plus ".jpg". It stores that path in the private String uploadProgressFields and hands the camera a Uri for the file. onSaveInstanceState writes the field, and onRestoreInstanceState reads it back, because the screen may be rebuilt while the camera is open. When onActivityResult sees requestCode 2, it passes the field to uploadPhotoFile without checking the result code. The Javadoc already says the field holds the camera output path, so only the name is wrong. It sits next to uploadDialog and the batch counters, and it is easy to mistake for upload state.

I will rename the field to tempPhotoPath everywhere it is used in this class. Since it is private, nothing outside the class should be affected. I still need to search the project for reflective or string-based uses of the name. I am deliberately keeping the Bundle key "uploadProgressFields" as it is. Renaming the key too would look tidier, but it would break restoring a path saved under the old key, for example when the app is updated while a process's state is still kept.

The edge cases stay as they are. A cancelled capture still reaches uploadPhotoFile, which handles the missing file. A null path after a restore with no saved value also behaves the same. A test should take a photo, force the activity to be recreated through a save and restore, and then deliver the result for request 2. It should confirm that uploadPhotoFile receives the same path takePhoto created, read from the Bundle under the unchanged key.